A ColorRect can throw an exception when its caption is trimmed to fit a narrow width and the text is empty. Before any text is assigned, its caption can also be unset. Caption fitting should never crash, and a fresh rectangle should always have a usable caption.

The constructor sets fullCaption to a single space but never initializes caption, so code that reads caption before any fitting runs probably sees null. When the text is wider than allowedLength, the fitting code trims by taking fullCaption.substring(0, fullCaption.length() - 1). If fullCaption is ever the empty string, that end index is -1 and substring throws. The comment above that code already says the loop may end with an empty caption, so empty input has to be tolerated.

I'll set caption and fullCaption together to " " in the constructor, and clamp the first trim with Math.max(0, …) so an empty fullCaption yields an empty caption. The existing loop condition, caption.length() >= 1, already stops at empty, so only the first substring call needs guarding. Tests should cover a new rectangle having a non-null caption, and fitting an empty fullCaption into a narrow width without an exception, giving an empty caption.